The bus favorites adapter names its row-index parameter `poi`, an unclear abbreviation. The same name appears in the bus line detail adapter, which also has a misspelled `currnetStop` and a parameter that shadows the `currentStop` field. The parameters should carry clear names, with no change in behaviour, so the adapters are easier to read and maintain.

In JalrodexBusFavoriteAdapter, `convert` and `bindFavoriteView` both take an `int poi`. It is the adapter position, and `bindFavoriteView` stores it as the row tag through `holder.convertView.setTag(poi)`. Nothing says why it is called `poi`, so I am renaming it to `position` in both methods. Parameter names are not part of a Java method signature, so overriding `convert` from the base adapter still works and callers are unaffected. What gets stored in the tag stays exactly the same, so any click handler that reads the tag back should keep working.

The detail adapter is worse. Its `bindStopView` parameter `currentStop` hides the field of the same name, and the code has to use `this.currentStop` to tell them apart. I am renaming that parameter to `stop` and fixing `currnetStop` in `setCurrentStop`. In each method I must rename every use of the old name, and I need to be careful to keep `this.currentStop` pointing at the field. Since behaviour does not change, no new test is needed. The existing build and the item tap behaviour, which depends on the position tag, should confirm nothing broke.